This class still depends on our in-house `decoder`, `extractor` and `loading` copies of the decoder counters, FLAC stream metadata, load event info and media load data types. Those copies duplicate what media3 already ships and drift from it. The class should use the media3 types directly, matching other code that now references the media3 decoder counters. The time-to-sample behaviour must stay exactly as it is.

Right now the file imports `DecoderCounters`, `StreamMetadata`, `LoadEventInfo` and `MediaLoadData` from local packages. Another file that moves along with this one will alias `androidx.media3.exoplayer.DecoderCounters`. If this class keeps the local `DecoderCounters`, the two probably end up handing around incompatible types, so I'm switching these imports to the media3 ones: `androidx.media3.exoplayer.DecoderCounters`, `androidx.media3.extractor.FlacStreamMetadata`, and `LoadEventInfo` and `MediaLoadData` from `androidx.media3.exoplayer.source`. Adding adapters between the local and media3 types would only keep the duplication alive.

The one place that changes in body is `adjustTimeUs`. It casts `target` to the metadata type and computes `timeUs * sampleRate / 1000000`, clamped to 0..totalSamples-1. I still need to confirm that media3's `FlacStreamMetadata` exposes `sampleRate` and `totalSamples` as public fields with matching types. I also need to check that whatever sets `target` now passes a `FlacStreamMetadata`; otherwise the cast fails at runtime. The rest of the module probably needs the same import change, and a look at whether the local types can be deleted. A test should build a `FlacStreamMetadata` at 44100 Hz and check that 2,000,000 us maps to sample 88200. It should also check that a negative time clamps to 0 and that a very large time clamps to totalSamples - 1.